The search pull-down layout is out of step with the rest of the search rework. It still refers to the old search delegate interface and to the application's old landscape-compact check. Both have been replaced: there is a new host interface for search callbacks, and the check is now `isLandscapeOnly`. Its cancel handler is also private, so nothing else in the package can call it. The layout should build against the new pieces and behave as before. The pull gesture should be skipped whenever the app reports landscape-only mode, and cancelling should still close the search.

Right now `SearchPullDownLayout` keeps a `SearchDelegate` field, set through `setSearchDelegate`. It calls `isSearchOpen()` on that field from `onDown`. In five places it asks `CatalogApplication.isLandscapeCompactOnly()` whether to skip its own gesture handling. Those places are `onInterceptTouchEvent`, `onTouchEvent`, `onDown`, `finishPull` and `onScroll`. When the check is true, they fall back to the `RelativeLayout` behaviour or return false. `onCancelClick` is private and only calls `cancelSearch()`.

The search callbacks now go through a host type, `SearchHost`, and the application exposes `isLandscapeOnly()` for the orientation check. So the field and setter parameter take the new type. Every orientation check switches to the new method, with the same polarity at each call site. I am keeping the setter's name, `setSearchDelegate`, so callers do not have to change. The only thing the layout needs from the host is `isSearchOpen()`, and that still has to be confirmed on `SearchHost`. I would rather swap the type than add an adapter around the old interface, because an adapter would keep a dead abstraction alive.

`onCancelClick` becomes package-private. The new `SearchPanel` wires its listeners through small factory classes, such as `SearchPanelButtonListener.create(this)`, which call package-private handlers. The cancel wiring for this layout probably follows the same pattern from another class in the package, so the handler must be reachable there. I still need to check where that listener is created. The Javadoc on `setSearchDelegate` still says "landscape-compact mode", which now reads slightly stale. I will word it to match `isLandscapeOnly`. The null-check caveat it documents still holds: `onDown` still calls the host without a guard. `onInterceptTouchEvent` only does so on a path I have not fully checked.

For tests, I want to pin down these behaviours:
- When `isLandscapeOnly()` is true, `onScroll` returns false, `finishPull` returns false, and touch events fall through to the superclass.
- When it is false and search is not visible, `onDown` sets `pulling` from the host's `isSearchOpen()`.
- Invoking the cancel handler from the package ends in `cancelSearch()`.